The deck UI tests each carry their own identical copy of the steps that create a new deck through the deck list dialog. Those copies can drift apart. I want one shared way to create and open a deck from any test, with unchanged behaviour.

Today DeckCardsTest and DeckMoreTest each define a private static createDeck(main, name, format) with the same body. It switches to the deck nav, waits for DeckListFragment, and opens the action_new menu. It then fills the dialog's name EditText and format Spinner, presses OK, and waits for DeckFragment. If the dialog or the nav flow changes, every copy has to be fixed the same way. A third test needing decks would probably just paste it again.

R3Run already holds the shared helpers this method calls: shown, menu, dialog, ok and start. So the natural home is a package-private static createDeck in R3Run, not a common base class for the tests. R3Run needs imports for EditText, Spinner, DeckFragment and DeckListFragment. Its body calls shown, menu, dialog and ok directly, with no class prefix. Each test calls R3Run.createDeck, and the local copies go away. Any imports those copies alone used are probably now unused and should be checked. The existing tests keep pinning the behaviour: a deck opens with the given name and format, and "Gamma" in format 1 still gets the TCG limit checks.